The binding setup code in our fragments and dialogs finds child views through several in-house helpers. CreateCampaignFragment uses ViewBindingUtils.findChildViewById, PriceFragment uses ViewFinder.findChild, and the expiration and rename dialogs use ViewLookup. Each one does the same job in its own way. The result is duplication and inconsistent behaviour that is hard to review. I want every screen to use the standard lookup that ships with the AndroidX view binding library. The behaviour users see must not change: a missing required view is still reported and no screen is shown.

In CreateCampaignFragment, the view-creation path looks up about twenty-one children one after another, from cancelButton and closeButton through to sectionTitle and startCampaign. Each call is ViewBindingUtils.findChildViewById, and its result is cast to a nullable concrete type such as AppCompatTextView?, LinearLayout?, MaterialCheckBox?, TextInputEditText? or TextInputLayout?. When a result is null, ErrorReporter2.report is called with "Missing required view with ID:" plus the resource name, and the method returns null. The comment above these lookups says this is how the screen avoids showing with its binding unset, so that guarantee has to survive.

The problem is not a bug in any one lookup. It is that the same job is done by a different helper in each file, and every extra helper is more code to keep and trust. AndroidX already provides ViewBindings.findChildViewById, and it is built for exactly this case: finding a child by id without throwing when it is absent. I plan to import androidx.viewbinding.ViewBindings in each affected file and route every lookup through it.

For this file I keep the current shape: lookup, null check, report, return. That means the first missing view is still the one reported, in the same order as before. ViewBindings.findChildViewById is generic. I could pass the concrete type as the type argument and drop the casts, which is how ExpirationDateDialogFragment will do it. Here I prefer findChildViewById<View> with the existing as-casts, as PriceFragment and RenameLabelDialogFragment also do. This keeps each line's nullable target type exactly as it is, so the change stays a mechanical swap and does not also alter typing. Each file's control flow also stays untouched: the early returns here, the elvis-with-also form in PriceFragment, the run block that returns a missing id in ExpirationDateDialogFragment, and the nested ifs in RenameLabelDialogFragment.

Two edge cases need care. First, a view that exists but has the wrong class. With the as-cast, a mismatch throws a ClassCastException instead of being reported as missing. I expect the old helpers behaved the same way, since the casts were already on their results, but that still needs a look. In ExpirationDateDialogFragment, whether the generic form casts the same way is probably worth checking too. Second, the search has to cover nested children and not only direct ones, because layouts like daysFreeLayout hold daysFreeValue. I believe the library walks the whole hierarchy, but I want to confirm that the old helpers did as well.

Beyond the four files I am touching, other screens probably call the same helpers. They should move over too, or the duplication just shifts elsewhere. Once nothing calls ViewBindingUtils, ViewFinder or ViewLookup, those helpers can be deleted, but only after a project-wide search shows no callers remain. The build also has to depend on the viewbinding artifact. Projects with viewBinding enabled usually get it, but I will verify.

A test should inflate the campaign layout and assert that the binding is created with every id resolved. It should then inflate a layout variant missing one required id, for example sectionTitle, and assert three things: the method returns null, ErrorReporter2 receives the message naming that resource, and nothing earlier in the sequence is reported. A similar check for one dialog would confirm that the missing-id ordering is unchanged there.